Across the app, Android version checks compare against bare API numbers such as 24, 28 or 30. System services are looked up by string literals like "jobscheduler", and visibility is set with raw integers. Readers have to recall what each number or string means, and typos go unnoticed. The code should use the named framework constants throughout, with no change in behaviour.

In SplashActivityViewModel, the storage-move check tests SDK_INT >= 30 and picks between the write-permission check combined with isExternalStorageManager and the older path. The version-47 upgrade branch tests SDK_INT >= 24 and then fetches the job scheduler with getSystemService("jobscheduler") to cancel job 0. Both checks are correct but opaque. I'll switch them to Build.VERSION_CODES.R, Build.VERSION_CODES.N and Context.JOB_SCHEDULER_SERVICE. These constants hold the same values, so the comparisons and the service lookup resolve exactly as before.

The same swap has to happen wherever these literals appear, including the other API checks, the layout-inflater and input-method lookups, and setVisibility(8), which becomes View.GONE. Any file that gains Context or View references needs the import, so each one needs a quick look. I'll keep the nullable JobScheduler cast and the safe-call cancel as they are. Tests can't really tell the two forms apart. The point is to confirm that the upgrade path still cancels job 0 on API 24 and above, and that the move decision on API 30 and above is unchanged.